The schedules screen's empty-state status text relies on the `isNotNullOrBlank` helper, which we want to stop using in the schedules view model. The messages must stay exactly as they are: nothing for a blank active search, "no results" for a real query, "no records" otherwise.

In SchedulesViewModelImpl, the empty-state message comes from a `when` with three arms. An active search with null or blank `searchText` gives an empty string. An active search where `searchText.isNotNullOrBlank()` gives the "no results" string. Everything else falls to "no records". Because `when` arms are tried in order, the second arm can only be reached once the first has failed. So when `searchActive` is true there, `searchText` is already neither null nor blank, and the null/blank part of that check adds nothing.

I'll replace it with the `isNotEmpty` helper from the same `com.dravevel.utils.lang` package and swap the import. That keeps the arm readable as the "non-empty query" case without repeating the blank test. Whitespace-only input is still caught by the first arm, and an inactive search still falls to "no records". Other call sites of `isNotNullOrBlank` probably need a look.

A test should pin all three outcomes: blank active search gives "", an active search with text gives "no results", and an inactive search gives "no records".